Registering with a phone number, or resetting a password and then signing in, leaves the app without the user's profile. After the login token is stored, nobody keeps the user/auth_userinfo reply: the uid, nickname, avatar, phone, balance figures and VIP rank are never saved, so later screens and checks that read them come up empty. Screens with text inputs also need a shared way to hide the soft keyboard, or to focus a field and show the keyboard for it. The profile should be saved after sign-in so the user's own id and balance are available.

Today BaseActivity keeps only what the login reply carries. It saves token, need_bind and sub_cash_format through UserPrefs.saveAll, choosing the bind data over userLogin for the latter two when bind data is present. Nothing stores the profile that user/auth_userinfo returns. The registration test, for one, expects UserPrefs.getUserId() to equal the server's uid once the activity finishes, so after a register or sign-in flow the app has to call that endpoint and persist the answer. UserPrefs now has keys for phone, tixian_rmb, total_yj_rmb, total_rmb and vip_rank, next to the existing nickname, headerImg and uid.

I'll add a saveUserInfo(UserAuthUserinfoModel) next to the existing login-saving method in BaseActivity. It maps the model's name to nickname, header_img to headerImg, plus uid, phone, tixian_rmb, total_yj_rmb, total_rmb and vip_rank, and writes them in one saveAll call. UserPrefs also gains typed setters that queue values in a pending list until save(), and I could use those. But that list is static and shared, so a half-filled batch left there by another caller would be flushed along with mine. One saveAll with explicit KeyValues matches the login-saving method and is atomic per call, so I'll go that way. Putting it on BaseActivity lets every activity that runs the request reuse it. The callers live elsewhere and still need wiring, probably in the register and password-reset screens after their login succeeds.

Separately, the login and registration screens keep repeating InputMethodManager calls. I'll add setEditFocus(boolean hide, EditText edit). When hide is true it hides the soft input using the decor view's window token, so the edit argument is ignored and may be null. Otherwise it requests focus on the edit and calls showSoftInput. One caution: showSoftInput can do nothing if the view is not yet attached or focusable, so callers that want the keyboard right at start may need to post the call. The method needs new imports for EditText and the model class.

Edge cases are about null fields in the profile reply, for example a user with no phone yet. That depends on how saveAll and KeyValue treat null values, which I still need to look at. A test should pin down that after registering with the server's code the activity finishes with RESULT_OK, the token maps to the new user, and UserPrefs.getUserId() equals that user's uid. It could also check that getBalance() and getVipRank() reflect the reply, and that the password-reset flow saves the profile the same way.